Callers in the request-money flow configure the SDK by calling setter-style methods such as setRequestMoneyCurrency(...) and setRequestMoneyServiceCode(...) on RequestmoneySDK. Kotlin does not accept that call form for these properties, so the callers fail to build. Those calls should compile and store the value in the matching property. Plain property assignment and existing Java access must keep working as before.

RequestmoneySDK holds its configuration as Kotlin var properties: requestMoneyCurrency, requestMoneyExternalReferenceId, requestMoneyInitiator, the receiver and sender id-type and product-id fields, requestMoneyRequestServiceCode, requestMoneyRequestUserRole and requestMoneyServiceCode. Kotlin code can only assign them as properties. A call like setRequestMoneyInitiator(x) resolves only for Java-declared classes, so every caller written that way breaks. One fix is to rewrite each call site, but there are many across modules, and the same issue affects other classes: the core dependency, the routers and the transaction-confirmation models. I would rather make the classes accept both forms.

I plan to add an explicit setX(value) function per property that just assigns the field. On the JVM that function has the same signature as the property's generated setter, so it clashes. A @JvmName of the form assignX gives it a distinct binary name, and Java still sees the property's own setX. Each parameter type has to match its property. I take them all as non-null String, but I need to check the declarations. @JvmName is not allowed on open members, so the class must stay final. A test should call each set… function and check that the property then holds the value. It should also check that direct assignment still works.